The ListBinding.inflate factory currently calls an unreadable helper, g, and passes a cryptic j.l.f.b as the binding component. That makes it hard to see what it does or to trust it. It should inflate its layout the way the other binding classes do, with standard data binding calls.

Right now ListBinding.inflate casts the result of g(inflater, R.layout.aw, parent, attachToParent, j.l.f.b) to ListBinding. The names g and j.l.f.b are unclear. I'm treating g as the ViewDataBinding inflation helper and j.l.f.b as the default binding component, since the matching binding classes are being moved to inflateInternal together with DataBindingUtil.getDefaultComponent(). Keeping the unclear calls in this one class would leave it out of step with those classes and harder to read.

So I import DataBindingUtil and call inflateInternal with the same layout id, parent, and attach flag, passing DataBindingUtil.getDefaultComponent() as the component. The cast still depends on R.layout.aw being bound to a ListBinding subclass. I should check that the binding mapper still maps that layout, because a wrong mapping would only show up as a ClassCastException at runtime. A test should inflate ListBinding with a parent and without one, with attachToParent both true and false, and confirm that it returns a ListBinding whose root matches R.layout.aw.